The popup code in the notes click listener talks to the popup library through single-letter members. It builds popups with an opaque builder class `v_2`, casts the builder's `a` field to `QuickPopupConfig` to set the layout, calls `b` and `c` to configure and show, reads views with `c(id)`, and sets the bottom-sheet menu's gravity by writing `c.v`. That is hard to read and easy to break. The popup flows should use the library's readable public API, as the other popup classes now do, and behave exactly as they do today. The `Dimens` import should point to its new package.

Right now the notes click listener builds its info dialog by constructing `v_2(fragment)`. It sets the layout through `(popup.a as QuickPopupConfig).contentViewLayoutid(...)`, passes the animation and click config to `popup.b(...)`, and gets a controller from `popup.c()`. It then pulls the title and message text views out with `controller.c(id)` and casts each result. The calendar menu branch writes `menu.c.v = 80` and then calls `menu.s(anchor)`. Each of these names hides what it does. The cast on `a` also reaches into builder internals, so it will fail if the config field ever stops being a `QuickPopupConfig`.

The fix is to call the library's named API instead. That means `QuickPopupBuilder` with `contentView`, `config` and `show`, then `findViewById<T>` on the result. On the menu it means `setPopupGravity` and `showPopupWindow`. The other popup call sites are moving to the same names: `DebouncedClickListener`, `WelcomeActivity`, and the `BasePopupWindow` subclasses. So I'm not introducing a local wrapper or helper here. One could hide the cryptic calls behind an extension function, but that would keep the odd names alive in one place. It would also diverge from how the rest of the code will look. Using the generic `findViewById<AppCompatTextView>` also drops the explicit casts.

I need to keep the behaviour identical. The layout id stays the same, and so do the fade-in/out config and the 250 ms dismiss animation. The centre gravity stays, and so does the click handler on the confirm id with dismiss set to true. The menu gravity value of 80 stays as is. Android defines `Gravity.BOTTOM` as 80, but I'll keep the literal to avoid any change in meaning. The 200 ms debounce around the menu show stays untouched. One thing to check: `showPopupWindow` in the subclass override takes a nullable `View?`. Passing the non-null binding view is fine. The `Dimens` import moves from `app.metrics` to `dimens`, so I should confirm the class really lives there and that every use in this file still resolves.

For a test, I'd check that tapping the info entry shows a popup built from the expected layout. Its title and message views should be found and given link movement. The confirm button should dismiss the popup. The calendar data tap should show the menu anchored to the bottom sheet with bottom gravity. A second tap within 200 ms should not open it again.